When a test opens a project without naming a bubble, the test helper returns as soon as the bubbles screen appears. At that point the screen's own load of the bubbles may still be landing in Room. Storing a bubble deletes it first, and that deletion cascades to what was stored for it, such as a calendar. A calendar the test stores right away can therefore be wiped. Opening a project should always return only after that load has settled, so tests that seed data afterwards are deterministic.

Right now `open` taps the project row and waits for `BubbleFragment`. It returns straight away when `bubble` is null. Only when a bubble is named does it wait for the second `GET companion/BookingBubbles` and call `waitForRoomToSettle` before tapping. A caller like the calendar test opens the project with no bubble, waits for the Timeline tile, and then calls `storeCalendar`. The bubbles screen's own load can still be storing bubbles at that moment. Because storing a bubble deletes it first and cascades, the seeded calendar can vanish. That makes the test flaky depending on timing.

I'll make the wait unconditional and keep the bubble tap optional after it. I considered having callers wait themselves, but every caller that seeds after opening would need the same request-count dance, and the helper already has it. I'll update the KDoc and the in-code comment to explain the cascade. I'll also reword the calendar test's comment: the calendar is stored after the bubbles screen's load, not left over from an earlier visit. The calendar test should pin down that the seeded "Night owls" day comes first when the grid opens.